The get-flow and create-flow UI tests each declare their own private helper that asserts the current screen text contains an expected string. The two copies are identical. The check should live in one place that every test using the shared Selector can reach, so the behavior and the failure message stay consistent.

Today GetFlowTest and CreateFlowTest each define a private assertShows. It calls assertTrue with selector.screen() as the message and checks that screen() contains the text. screen() joins the texts from the unmerged semantics tree with any current ShadowBiometricPrompt title, subtitle and description, separated by " | ". Because the helper depends only on the selector's screen(), it belongs on Selector itself. A shared base class or a top-level extension function would also work, but the tests already hold a Selector and call everything through it. A method on Selector fits that existing pattern.

The new method keeps the same semantics. It is a substring match, and the whole rendered screen is the failure message, so a mismatch still shows what was actually on screen. It calls screen() twice, exactly as the old helpers did. Selector needs an import of org.junit.Assert.assertTrue. In both test classes, every call becomes selector.assertShows and the private copies are deleted. The existing assertions already exercise the helper, so no new test is needed.